The client screen registration in DtcSurvivalClient casts each menu to its concrete class (DTCCharacterMenu, RecoveryBackpackMenu, StationMenu) before building the character, recovery backpack and station screens. These casts are redundant and make the compiler check nothing. The registrations should be type-safe so that pairing a menu type with the wrong screen fails at compile time instead of at runtime, without changing how any screen opens.

Right now registerScreens hands each screen constructor a menu cast to its concrete type. DtcCharacterScreen gets a DTCCharacterMenu, RecoveryBackpackScreen a RecoveryBackpackMenu, and StationScreen a StationMenu. The casts are not needed, because ModMenus.CHARACTER, RECOVERY_BACKPACK and STATION already resolve to a MenuType whose generic parameter is the concrete menu. The factory lambda therefore already sees the concrete menu type. A cast like this hides mistakes: if a registry entry ever pointed at the wrong menu class, the code would still compile and fail with a ClassCastException when the screen opens.

I would rather fix this at the source than keep the casts. Those ModMenus entries are already declared with their concrete menu types. The lambda's menu parameter is then already DTCCharacterMenu, RecoveryBackpackMenu or StationMenu. The casts go away, and so do the three imports that exist only for them. No change is needed in ModMenus, where the holder types already carry the concrete generic parameter. I also need to check whether any server-side code that opens these menus depends on the looser type. Behaviour should stay the same, so the test that matters is that the project compiles and all three screens still open with their menus.